The view-binding classes look up their views through `R.ViewIds.<name>`, but the generated resource class exposes view ids as `R.id.<name>`. This affects the copy/move adapter's ViewHolder binding and the activity bindings. Bindings that reference an id holder the resource class does not provide block the build. They should resolve against the standard id constants so the screens compile and bind their views as before.

The `CopyMoveAdapter$ViewHolder_ViewBinding` constructor binds `mTvTitle`, `mIvHead`, `mTvTeacherName` and `mTvTotalNum` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.tv_title` and similar. Android's generated resource class puts view ids in the nested `id` class, so `R.ViewIds` is probably not something the build provides. The fix is to point each lookup at `R.id.<same name>` and keep everything else the same: the field names, the error-message strings, the expected types (`TextView`, `CircleImageView`), and the required-view semantics.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would leave a nonstandard indirection that every binding depends on. Renaming the references directly is simpler and matches the annotation-processor convention. The same substitution has to run through the sibling bindings too, including the `findRequiredView`/`castView` pairs in the activity bindings, where both calls take the id. I still need to search the project for any remaining `R.ViewIds` uses. As a check, a build should compile. Inflating each layout should also bind every field without a "Required view ... was not found" error, which confirms each id name still exists in its layout.